Signing in and activating a member's session handle their own outcomes inline in the session code. They build the sign-in failure, the state after a refused member fetch and the switch to an active session on their own, apart from the shared handlers the rest of the app uses for the same outcomes. I want these paths to behave exactly like those shared flows. In particular, a wrong password must show the server's own message in a dialog, leave the session inactive and keep the user on the sign-in screen. This matters so that the same outcome looks and behaves the same wherever it happens.

Today `fetchUserAndActivate` calls `NetworkPresenter.getUser` with two inline consumers. On success it sets `currentNetwork` and `currentUser`, clears the intermediate network, finalizes the new session with the token, sets `STATE_ACTIVE` and reports `AppSessionResult.success()`. On error it builds `userFetchFailure`. It picks `STATE_PENDING_REFRESH` when the code is `GENERAL_FAILURE` and `STATE_USER_AUTHORIZATION_FAILURE` otherwise, then reports that result. The sign-in path refuses in two places, a failed `createUserToken` and a failed `getUser` with id 0. Both report `AppSessionResult.signInFailure(it, password.isNotEmpty(), false)` straight to the caller, so the credentials the user typed never reach whatever shows the failure.

I'll route these through the shared consumers in `app.bootstrap` rather than keep inline copies. Inline copies can drift from the shared flows. `UserRefreshConsumer` with mode 0 makes the member current and with mode 1 sets the state a refused fetch leaves. A `SessionResultConsumer` with mode 24 makes the session active. `currentNetwork` is still set inline before the member refresh, because only this method knows which network is being activated. `clearIntermediateNetwork` and `finalizeNewSession(token)` stay here too. They run only when the relayed result reports success, and the result is then passed on to the caller. This probably shifts their timing to after activation rather than before, so I need to check that nothing reads the intermediate network in between.

For sign-in, I'll build an `ExternalUserCredentials` with the typed email and password. Both refusal points then go to `SignInFailureConsumer`, mode 0 for the token and mode 1 for the member fetch. The `relay` casts the result back to `AppSessionResult` for the caller. The old `password.isNotEmpty()` flag is no longer passed explicitly. I still need to confirm the shared consumer derives the same thing from the credentials. Neither relay guards its cast, so anything else arriving there would fail at runtime.

The same move to shared consumers also touches other places. The sign-out dialog and account deletion now take the tapped button so it can stay busy, so their callers must be updated. The test should use a wrong password and wait for a `SmallDialog`. It should assert the subtitle reads "The email or password is incorrect.", that `AppSession.isActive` is false and that the current screen is still `SIGN_IN`.